The code carries redundant casts on findViewById results, such as `(Switch)`, `(TextView)`, `(UITableView)` and `(ImageView)`. Since findViewById became generic and infers its return type from the target, these casts are noise and may draw lint warnings. The test classes also contain leftover "// ---- jobs ----" and "// ---- rules ----" separator comments that no longer split the tests meaningfully. Please tidy this up across the app sources and the Robolectric tests, including adapters, fragments and the settings tab test, so the code reads cleanly. No behaviour should change.

Right now, in SettingsTabTest and many other files, views fetched with findViewById are cast explicitly before they are assigned to a typed local or field. Examples are the Switch in vibrateSwitchIsKeptByDataLogic, the dialog's TextView, the RingSetAty UITableView, and the table01 and table02 helpers. With generic findViewById the return type is inferred from the assignment target or the method's return type, so these casts do nothing. The same applies to the initBind methods in the adapters and to the test base classes.

My approach is to drop the cast wherever the call result flows straight into a declared type: a local variable, a field, or a return statement whose method type is fixed. I keep the cast where the result is used inline as an expression receiver, for example `((TextView) aty.findViewById(R.id.tv_title)).getText()` or `((TextView) convertView.findViewById(...)).setText(...)`. Inference has no target there, so removing the cast would either fail to compile or bind to View, which lacks getText and setText. Rewriting those calls into temporaries would add lines for no gain, so I leave them as they are. I also leave the fragment-manager cast to TwoButtonDialog in place, because findFragmentByTag is not generic.

The separator comments "// ---- jobs ----" and "// ---- rules ----" in SettingsTabTest, MessageTabTest, DeviceTabTest and RecordTabTest no longer help organise the tests, so I remove them. Each appears just before a @Test method, and removing it leaves the methods themselves untouched.

This is a behaviour-neutral change, so no new test is needed. The existing Robolectric suites must still compile and pass. That confirms every removed cast sits in an inferable position and that each inferred type matches what the layout actually contains, which a wrong inferred type would reveal at runtime as a ClassCastException, just as the old casts would have.